The test for a required pending term proves that the terms screen opens and that ticking the box and pressing accept closes it. It never checks that accept is blocked until the box is ticked. The test should pin that down, so a regression that lets users accept without ticking gets caught.

Right now the test restarts the backend with the first term marked required, signs up, opens the app, follows the prompt to the terms screen, settles, and checks for the description text built from activity_terms_description_links. It then ticks activity_terms_check_box, clicks activity_terms_button, and waits for the activity to finish. Nothing looks at the button's state before the tick. A screen that let accept through with the box empty would still pass, because the test always ticks first.

I'll add one assertion right after the description is confirmed and before the tick: activity_terms_button should not be enabled. The message will name accept before the tick. I'll rename the test so its name states the condition. I'm not asserting the button becomes enabled after ticking. The existing click-then-finish wait already covers that, since the screen only finishes if the click goes through. I need to check that assertFalse is imported.